Creating the hex table fragment in HexTableActivity takes an explicit downcast to HexTableFragmentBuilder after setting the file-name argument, plus a leftover Bundle that is never used. The builders should return their own type from chained calls, so this code reads cleanly without casts or dead setup.

Right now, when no fragment with the file's tag exists, the activity fills a Bundle with "TableFragment.file_name" and then never uses it. It also wraps HexTableFragment_.builder().arg(...) in a cast to HexTableFragmentBuilder before calling build(). The cast is there because arg comes from a generic annotations builder base and its return type has dropped the concrete builder type. FileBrowseIntentBuilder has the same pattern: it now extends ActivityIntentBuilder<FileBrowseIntentBuilder>, so extra returns the builder itself and its withCode and withFileName casts can go.

I rely on the generic builder base, so arg returns the concrete builder, and I can chain straight into build(). That lets me drop both the cast and the HexTableFragmentBuilder import, and delete the unused Bundle. Whether HexTableFragmentBuilder is still used anywhere else needs a look. The fragment's behaviour does not change: the same argument key and value, the same container, and the same tag. A check should confirm that the fragment still receives the file name under "TableFragment.file_name".